The folder list adapter now binds roll cards through the same vocabulary it uses for item cards and folder rows: the folder, the special-folders info, the grid sizing, the selection state, the container, favorite and trash state, and the faded look. The roll card holder doesn't offer these, so it can't be bound that way. It also still reports selection through the old checked/unchecked callbacks rather than the added/removed pair the listeners now expect. Separately, the card should fade and drop its clicks for any selectable action without save permission, not only in select-folder mode.

Right now RollViewHolder keeps its state under its own field names: viewSettings for the folder, listConfig for the special-folders info, gridSpec for sizing, sortState for the action request, cardRoot for the outer frame, dotMenu, detailsText, newBanner and userAvatarSettings. When a card is toggled, or its checkbox or body is tapped, it calls onItemChecked or onItemUnchecked on itemSelectListener or rollSelectListener, depending on selectionMode. applyDisabledState clears the click handlers and fades the card only when sortState.isSelectFolderMode() is true and canSave is false.

The adapter, folderview.LayoutAdapter, and the selection listeners have moved on. The listeners now take onItemAdded and onItemRemoved, so every call site in this holder has to switch: both branches of the toggle path, the checkbox click listener, and the body tap that checks the box and then calls refreshAfterDelay. The adapter also reads and writes holder state by shared names. ItemCardViewHolder is getting getFolder, setFolder and getSpecialFolders, and FolderRowHolder is getting getSelectionState, setSelectionState and getContainer, so the roll card needs to match. Only the callback names change. The null checks on both listeners and the tag updates on key_multi_select_unselected stay as they are.

I could rename the fields themselves, but they are used throughout this large class. Thin accessors at the bottom are less risky and make clear that each one maps to an existing view or piece of state. Some of the mappings need a comment because they are not obvious. getCheckIcon returns dotMenu, which is the three-dot menu shown in place of the checkbox outside selection, and the reason for the name is unclear. getContainer returns cardRoot, the frame that carries the background. toggleSelection simply forwards to toggleChecked, and applyFadedStyle forwards to applyDisabledState. Two plain public fields, isTrashed and spanCount, are set by the adapter on each bind. List rolls get spanCount 0.

Some pieces need real behaviour. applyFadedStyleBorder is for the bordered card in the less colorful light theme. It sets cardRoot's alpha from R.dimen.item_card_alpha_value under the same condition as applyDisabledState, but leaves the click handlers alone. setFavorite shows favoriteIconLayout only for a favorite that is not trashed. It has to tolerate a layout without that view, hence the null check. Because isTrashed comes from the adapter, the adapter probably must set it before calling setFavorite, and I should check that order. hasItemCardMargin reads gridSpec.hasItemCardMargin directly, so I should confirm gridSpec is always set before the adapter asks for it.

The fade condition changes from isSelectFolderMode to isSelectableAction. That widens it to whatever actions ActionRequest counts as selectable, and I need to check that definition so cards aren't faded in modes where they should stay interactive. The existing comment above that check still talks about select-folder mode, so it is worth rereading. Elsewhere, ItemCardViewHolder gains canReorder so its sort border only shows when reordering is allowed. The new RollCheckClickListener uses onItemAdded and onItemRemoved against itemSelectListener. Any remaining implementers or callers of the old callback names in other files still need to be found.

Tests should pin down the following. Checking a card in either selectionMode fires onItemAdded with the item or the roll, and unchecking fires onItemRemoved. A null listener does nothing. With an action that is selectable and cannot save, both fade methods lower the alpha and applyDisabledState clears the listeners. With canSave true, nothing changes. setFavorite(true) shows the mark unless isTrashed is set. Each accessor returns the same object as the field behind it, and setFolder and setSelectionState write through to it.